The annal-correction details presenter no longer builds against the current view and analytics APIs. The report-content email call still passes the old parameter names (currentNodeTitle, parentCategoryTitle, cardTitle, parentLibraryTitle, infoUserConnected). The view's openEmailToReportContent now takes disciplineTitle, annalTitle, correctionCategoryTitle, postTitle, libraryBookTitle and userInfo. The post-view start and exit events are still created through standalone helpers that take the app event manager as an argument. The presenter needs to compile against the renamed contract and send the same report email and analytics events as before.

The presenter calls nonNullView.openEmailToReportContent with named arguments whose names no longer exist on the view. The fragment's override now declares disciplineTitle, annalTitle, correctionCategoryTitle, postTitle, libraryBookTitle and userInfo. It feeds them into the label in the order postTitle, correctionCategoryTitle, annalTitle, disciplineTitle, libraryBookTitle. I rename each argument and keep the value it carries, mapping by meaning. currentNodeTitle, which holds annalCategory's title, becomes annalTitle. parentCategoryTitle becomes correctionCategoryTitle. cardTitle, which holds correctionPost's title, becomes postTitle. parentLibraryTitle becomes libraryBookTitle, and infoUserConnected becomes userInfo. A wrong mapping would still compile, because every argument is a String?. That makes this the spot to check carefully, and a test asserting each slot receives the right title would pin it down.

The event builders are the second problem. createPostViewStartAppEvent and createPostViewExitAppEvent used to be top-level functions taking appEventManager as the first argument. The PDF viewer model now calls them as receiver functions on appEventManager, so they are probably extension functions now. I switch both calls to the receiver form and drop the leading argument. The remaining arguments keep their order and values.

I leave the guard logic alone. A start event is sent only when lastAppEventSent is not ENTER and correctionPost is non-null. An exit is sent only right after ENTER. The !! on appEventSessionId stays as it is. Tests should confirm that one start is followed by at most one exit, and that nothing is sent while the post is null.